The hero screen in the collection tab misbehaves with real fingers. If the screen is left or destroyed right after it opens, the delayed fill of its views still runs and can crash, because there is no activity left. Tapping upgrade twice quickly can pay gold twice, or act on the previous mini's numbers before the new ones arrive. The hero bar in the chest flow keeps ticking after its screen is gone. A long press on a mini should only show its toast. Users should never lose gold or crash this way.

Right now HeroFragment posts a runnable through new Handler().postDelayed that fills the views 200 ms later. levelNow, fragmentsNowActive and fragmentFutureActive are set only inside that runnable, so until it runs they still hold the previous mini's values. The upgrade button can be tapped in that window and act on stale numbers. Nothing stops the runnable from running after the fragment has been removed either. It casts getActivity() and reads resources, so it fails once the activity is destroyed within those 200 ms.

I disable btn_upgrade_hero before posting, so only the fill runnable can enable it again once the values are current. That also probably explains why a second quick tap cannot pay again: if the upgrade refreshes the screen through the same path, the button is disabled until the next fill, but I still need to check that path. At the top of run() I return when !isAdded(). I could keep the Handler in a field and remove its callbacks in onDestroyView, but an isAdded check covers every exit route with one line, and the runnable does nothing useful for a detached fragment anyway. The hero bar ticking in the chest flow has the same lifetime problem, and it needs its own stop when its screen goes away.

The tests have to press the way a touch screen does, because performClick and performLongClick skip the real touch path. I add a press helper. It dispatches ACTION_DOWN, waits the given number of milliseconds, dispatches ACTION_UP with the same down time, then idles. The long-press test then holds a mini for 1000 ms and checks two things: the "Active: level: 2" toast appears, and linear_stats_minis stays GONE. So the lift after a long press should probably not also count as a tap that toggles the stats.

In the upgrade test I replace performClick with two zero-length presses. Gold must still end at 200 and the label must read "200", which pins down that a double tap pays only once. A new test opens the hero screen by tapping a mini, destroys the activity through the controller, and waits 200 ms. It has no assertion: it passes as long as the delayed fill does not crash. A similar test in ChestTest destroys the screen and waits 2000 ms to check that the hero bar has stopped ticking.